The cache module bundles its own copy of the okdownload library under the SDK's package. We want it to use the upstream okdownload artifact instead. That way we stop maintaining a fork, we pick up upstream fixes, and hosts that already ship okdownload don't carry two copies.

This listener converts okdownload callbacks into OnDownloadListener calls: integer percent progress, the file path and the end result. It imports DownloadTask, BreakpointInfo, EndCause and Listener4Assist from the SDK's bundled okdownload package. Its logic uses only those types and none of the dispatcher calls the fork added. For this file, repointing the four imports at com.liulishuo.okdownload is the whole job, and the method signatures stay the same.

The harder part is elsewhere. OkHttpProxyCache and SCCache rely on findTaskByUrl, cancelAllLessAndEqualPriority and a mutable setPriority, which upstream probably lacks. I'm routing those through a small DownloadTasks helper that stays in the SDK package. That is cleaner than keeping a partial fork. The sibling listener classes and the build dependency also need updating. A test should check that percent progress and end callbacks still arrive unchanged through the upstream listener interfaces.